MapEntry does not follow the java.util.Map.Entry contract. It treats a different Map.Entry implementation with the same key and value as unequal, and its hash differs from the one the contract specifies. Mixing these entries with JDK entry sets or maps therefore gives inconsistent results. Equality and hashing should follow the contract.

Right now equals in MapEntry returns false for anything that is not a MapEntry, even when that object is a Map.Entry holding equal key and value. hashCode combines the two hashes as 31 * keyHash + valueHash. The Map.Entry interface says two entries are equal when their keys and values are equal, and that the hash is keyHash XOR valueHash, with null counting as 0. So comparing our entry against, say, an AbstractMap.SimpleEntry or a HashMap node gives a different answer depending on which side is the receiver. Hash-based collections of entries also break.

The fix is to accept any Map.Entry in equals and compare through getKey() and getValue(), keeping Objects2.areEqual so nulls still work. hashCode should switch to XOR, and the comment's worked example should now give 2^5 = 7. Checking for MapEntry first and then Map.Entry would gain nothing. Tests should check symmetric equality with a JDK entry, including null keys and values, and that the hash matches SimpleEntry's. Any code or stored data that depends on the old hash values probably needs a look.